Three small failures leave users stuck or with wrong screens. When a manual login starts without a network connection, the "正在登录中...." progress dialog opens and never goes away behind the network settings prompt. When a contact's index letter cannot be worked out, that contact ends up with no usable letter instead of joining the "#" group. When any of the dynamic list requests succeeds with result code "101" but returns an empty page, the screen gets no recognisable reply, so an empty result looks like nothing happened. Each case should end in a clear, consistent state.

In the login path, `progressDialogs` is created with the "正在登录中...." text when the login is not automatic. The code then checks `CommonUtils.isNetWorkConnected`. With no connection it goes straight to `CommonUtils.setNetworkMethod(activity)` and never starts the AsyncTask. Dismissal probably happens only when that task finishes, so on this branch nothing closes the dialog. The fix is to dismiss it just before calling `setNetworkMethod`. I use the same `!isAuto` condition that opened it, and I add a null check and an `isShowing()` check so an automatic login, which has no dialog, is left alone.

In the contact grouping loop, working out `namehead` for an item sits inside a try. The catch only logs with `Logger.e`, so a name that fails conversion keeps whatever `namehead` it had, which is probably null. The comment after the loop relies on plain String ordering putting "#" ahead of letters, so the natural fallback is to set `lists.get(i).namehead = "#"` inside the catch. That puts the contact in the catch-all group and keeps a null out of the sort. This fallback only covers the exception path; names that convert without an exception are handled as before.

The larger issue is in the four dynamic list fetches that reply with what 148, 149, 150 and 151. Each one takes a Message from `mhandler.obtainMessage()`, which starts with what 0 and obj null. Inside the `"101"` branch, `msg.obj` and `msg.what` are set only inside the for loop, after each item is added. An empty `list` array means the loop body never runs, so the handler gets what 0 with a null obj. The screen probably ignores that, and a refresh indicator or empty state never updates. One option is a length check after the loop. I prefer to set `msg.obj = infos` and the proper `what` right after reading the `list` array. That states the success outcome up front, and the assignments inside the loop become harmless repeats. `infos` is the same list object either way, so later additions still show up through `msg.obj`. The code comment describing the empty-list behaviour in the 148 method also needs updating, since it currently says the handler gets what 0.

The error paths are unchanged. If `resultcode` is not "101", or the JSON throws, the existing handling still decides what the message carries. The handlers for 148 to 151 still need a look to confirm they treat an empty list as a normal empty page rather than assuming at least one element.

For tests, I would feed each of the four fetches a "101" response with an empty `list` and check that the handler gets the right `what` with an empty list, not what 0 and null. A non-empty page should still deliver all parsed items. For login, a non-automatic attempt with no network should leave no dialog showing. For contacts, a name whose conversion throws should land under "#" and sort ahead of the letter groups.